When an admin adds a staff member through the add-staff form, that person does not show up anywhere else in the app. A new teacher should appear in the teacher list, the search directory and the birthday list. In the notice form's staff picker, teachers should come first, followed by the other staff, labelled by type: "(NT)" for non-teaching staff or "(Office Staff)". Today the add-staff screen works on its own, so admins have to work around missing people when browsing, searching or sending notices. The new behaviour needs a test.

The add-staff screen already saves a person with a name, contact number, staff type from the spinner and a date of birth. The existing test in this class checks that those values come back when the record is edited. What I can't see from the test side is whether anything else reads those saved records. Probably the teacher list, the search directory, the birthday list and the notice recipient picker each load from their own source. If so, a person saved through `AddStaffActivity` never reaches them. I still need to look at how each screen's adapter gets its data.

The fix belongs in those consumers, not in the add-staff form. The form already stores everything they need. What's missing is that the teacher list, directory search, birthday list and the recipient picker (`StudentListActivity` opened with `extra_activity_from` set to "teacher") should include saved staff. I'd rather have each screen read the shared staff records than have the form push copies into several places. Copies would drift apart and break editing.

The staff type decides where a person appears. Spinner position 0 seems to be teacher and position 1 some non-teaching type. Teachers belong in the teacher list. The recipient picker wants everyone, with teachers first and the others after them, their names suffixed "(NT)" or "(Office Staff)" by type. So the suffix has to come from the stored type and must not be saved as part of the name. Otherwise it would leak into edit forms and search results.

Several edge cases matter. Directory search should match on part of a name regardless of case, since "nin" has to find "Nina New". It must also match only Nina and not Otto. The birthday list has to handle someone whose birthday is today: the test uses a date of birth exactly thirty years before now. Where that person lands in the ordering depends on how the list sorts. The test expects Nina as the last row, so I need to confirm that ordering is intended and not accidental. The counts in the test also assume some existing seed data for the admin login. I should check those seeds rather than guess at them.

For the test, I'll add a small helper that fills in the add-staff form (name, contact, type, date of birth via the date dialog), saves it, and waits for the activity to finish. The test then logs in as the admin and adds one teacher and one non-teaching staff member. It checks that:
- the teacher list reaches two rows, with "Nina New" first;
- searching "nin" in the directory gives exactly one result;
- the birthday list's last row is "Nina New";
- the recipient picker reaches eight entries, with "Nina New" at index 5 and "Otto Odd (NT)" at index 7.

The fixed positions pin down teachers-before-others ordering and the suffix format.

The test needs imports for the new screens, the student adapter (to read item names) and `LocalDate`. Every wait goes through `idleUntil` with a timeout, because these lists load asynchronously and asserting right away would be flaky.